In a time zone with daylight saving, opening the date/time wheel on a summer date in the hour after midnight (for example 07/01/2026 12:30 AM) moves the text to the previous day. The picker should keep the date the user already entered.

The wheel's day index counts days since 01-01-2023 by taking the raw millisecond difference from that date's local midnight and dividing by a whole day. That works only when both instants share a UTC offset. In summer, under daylight saving, the gap is one hour short, so 00:30 falls into the previous day's bucket and the field is rewritten one day earlier. The week labels have the same fault, because they are built by adding fixed 24-hour steps, which drift off local midnight and can miss the "Today" match. I add the difference of the zone offsets at the two instants back into each span before dividing. I build the labels with Calendar day steps rather than fixed milliseconds, so each label stays on local midnight across the clock change.

The test should not depend on the machine's zone. It sets America/New_York as the default, feeds "07/01/2026 12:30 AM" through DateTime with the "MM/dd/yyyy hh:mm a" format, and asserts the text is unchanged. It restores the original zone in a finally block so other tests are not affected.